A paragraph in the article editor can contain line breaks and double quotes, for example a heading line followed by a tip such as 用"温和"的洗面奶. When such a paragraph is reopened for editing, its full text, including the second line and the quotes, should come back unchanged. Saving a replacement should then swap out the whole paragraph, and the other paragraphs and their photos must stay intact.

The current test saves a one-word first paragraph, "清洁". It taps that paragraph again and checks that the editor shows exactly the same word. That never exercises text with a newline or embedded double quotes, and those are the kinds of content most likely to be mangled as a paragraph is stored, shown and loaded back into post_article_content. I want the first paragraph to be two lines with quoted text, so the test covers that round trip.

With a multi-line paragraph, the paragraph list reads "清洁|用"温和"的洗面奶|防晒|多余的一段|". The second line probably appears as its own entry in whatever parts collects. The view holding the paragraph no longer has exactly "清洁" as its text, so I expect scrollAndTap by that string to stop finding it. I'll locate it with scrollToText and then tap. The editor must show the full two-line string with its quotes intact. After saving "先清洁", both lines must be gone and the list must read "先清洁|防晒|多余的一段|". That is clearer as a literal than the old replace call. The check that "防晒" still has its 2 photos stays, because replacing a multi-line paragraph must not shift photos onto a neighbouring paragraph.